The TW2 playing screen's result callbacks still guard their arguments with reflection.runtime.Checks (requireParameter, requireValue, requireNonNull). The rest of the Kotlin-facing code uses the standard Kotlin runtime null checks, so this duplication should go. PlayingModeCallback should, along with its sibling callbacks and the state task, get its null checks from the Kotlin runtime and stop depending on that helper class. This matters because a second null-check helper with its own failure behaviour is harder to maintain. Each callback's visible behaviour (refreshes, icon changes, logging) should stay the same.

PlayingModeCallback.onResult switches on type. Case 0 casts the result to M2CommonBean and always calls refreshState(false). Cases 1 and 2 set ivMode to the ds_icon_photo_model drawable when the bean is non-null. The default case casts to Boolean, logs "点击了切换拍照" with "3001", and calls refreshView(). Every branch first asserts the captured activity through Checks.requireParameter, using "this$0", or "$thisa" in the default branch. That call is the only thing tying this file to reflection.runtime.Checks.

The need is consistency. PlayingToggleCallback, PlayingDelayedCallback, PlayingStateCallback and PlayingStateTask use the same pattern and are moving to kotlin.jvm.internal.Intrinsics together. If this file keeps the old import, the helper class stays in use and cannot be retired. The mapping is direct: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. In this file only the first mapping applies. I could wrap Intrinsics behind a local helper or use Objects.requireNonNull instead. But the siblings call Intrinsics directly, and keeping the same calls and name strings keeps the error messages in the familiar Kotlin form. In PlayingStateTask, the time field's jb.o_2 type also becomes Ref.IntRef, which is why that file gains an extra import.

For edge cases, the name strings must carry over exactly, including the unusual "$thisa" in the default branch. I won't rename it, because that would change the failure message. The null-bean handling in cases 1 and 2 is not touched, and neither is the fact that case 0 ignores the bean. Whether the old helper threw the same exception type on null as checkNotNullParameter does still needs a look. Any caller catching a specific type would notice a difference.

Beyond the files already listed, I need to search the project for remaining imports of reflection.runtime.Checks and other uses of jb.o_2 before removing either. A test should drive each type of PlayingModeCallback with a null and a non-null result. It should check that cases 1 and 2 change ivMode only for a non-null bean, that case 0 always refreshes state, and that the default case calls refreshView.